On the guide contents screen and on both the domestic and the foreign map screens, tapping the back button at the top of the page does nothing, so users cannot leave the screen that way. Tapping it should close the screen, just as the system back key does.

GSBaseActivity currently overrides only the resume and pause hooks for MobclickAgent analytics, so the back key falls through to the framework's default handling. That default probably tracks the key-down and only calls onBackPressed on the matching key-up. The in-page back buttons (mBtnBack) probably send just a back key-down event, never an up, so nothing closes. I could change every button to call finish, or make it send a full down/up pair. Handling KEYCODE_BACK on key-down in the base class is simpler: it calls onBackPressed and returns true, and it covers every screen that extends the base class. Subclass back handling still goes through onBackPressed.

For a real hardware back key, the down is consumed without calling super, so the framework probably no longer tracks it. The later key-up then probably does not trigger a second back, but I still need to confirm that. Other key codes keep going to super.onKeyDown. The tests should tap mBtnBack on the guide contents and on both map variants (a domestic and a foreign POI map) and check that each activity isFinishing. Between the two map taps they should reset the shared state, because a second tap within 500 ms is dropped.